After the app is updated from the old database version, the merchant's own articles are carried over and the "own articles" assortment still appears in the list. But opening that assortment does not show those carried-over articles. Own articles should be listed there regardless of which assortments they belong to, including articles that came from the old version.

For assortment 101, the article query in DatabaseHelper currently filters on Lieferant_ID, Zustand > 0 and isOwnArticle. It also applies like("assortmentIds", "%") as a catch-all. The comment says 101 holds own articles "whatever assortments they carry", but in SQL `LIKE '%'` does not match NULL. The old article table in the upgrade test has no assortmentIds column at all. An own article carried over from it probably ends up with assortmentIds NULL and drops out of the query. One fix would be to fill assortmentIds during migration, but that only helps migrated rows. The query would still depend on a column that means nothing for assortment 101. A cleaner fix is to add the LIKE clause only when assortmentId is not 101, so the filter for 101 rests on Lieferant_ID, Zustand and isOwnArticle alone. The other assortments keep their existing `%|id|%` match unchanged.

I'll extend the upgrade test in AssortmentTest. It inserts an own article into the old-version table with Zustand "1", so it passes the Zustand > 0 check as long as the migration keeps that value. The test asserts that the own-article assortment is listed. It then dismisses the YesNoDialogFragment that the upgraded start shows. Finally it selects assortment 101 and waits for the Hosta row to appear. That pins down both the listing and the content of the assortment after migration.